When a user takes a photo in the editor, nothing useful happens. The app only selects the photo if a portrait is already stored under that image's uri, which a fresh photo never has. So the photo is not uploaded or checked, and no portrait is stored or selected. Taking a photo should upload and validate it, store the resulting portrait and make it the selected one. If validation flags a problem, such as a bad pose, the user should see the matching popup and nothing should be selected. This behaviour also needs test coverage.

Today `HomeViewModel.selectImageUri` launches a coroutine that calls `findPortraitById(uri)` and selects the result only when one comes back. That works for ids that are already known, such as a stored portrait or a sample. A photo just taken in the editor reaches the same entry point as a `file:` or `content:` uri with nothing stored under it, so the lookup returns null and the photo is silently dropped. The real work lives in `ResolvePortraitCoroutine`. It checks known portraits, then the sample config, then treats the id as an image uri, uploads it through `eventLogger`, validates it and either stores and selects the portrait or posts a popup. Nothing launches it from this path.

I plan to make `selectImageUri` launch `ResolvePortraitCoroutine(this, uri, null)` as the coroutine block, rather than copying its branches into a new lambda. For that to work, the coroutine must accept a null continuation and be typed as a plain `(CoroutineScope, Continuation<Any?>) -> Any?`. Its references also need to line up with the real API: `getSampleImageConfig()?.portraits`, `saveImage` on the uploader, and the `PopupContent` fields `message`, `negativeButtonTitle` and `shouldShowTryAgainButton`. `HomeViewModel` has to expose `eventLogger` and `_clotheFilter` to it. A small support file gives the coroutine `PopupState`, `LoadingState`, `IdleState`, the mutable state accessors, and `StateFactory.portraitUri`, which treats only ids with a scheme as image uris.

The most important edge case is the null uri. An id with no scheme should end with the generic error popup and no retry, and it should not upload or show loading first. I also need to check how the coroutine drives `clotheFilter`. The tests wait until it returns to `IdleState` on success, or becomes a `PopupState` on a warning, so those transitions must be reliable. Because known portraits are checked first, `EditorViewModelTest` should probably load portraits before it fires the picker callback. Otherwise a stored id could fall through to the uri branch.

For tests, I want two editor cases driven through `AssetPickerCallback(viewModel, 3)` with a real JPEG written to the cache dir. The helper polls the main looper, up to 100 rounds with a short sleep, until the expected state appears. In the first case, a 300×400 photo should end with `selectedPortrait` whose id is the uri string and whose `isGood` is true. It must also equal what `AppRepository.getPortrait(uri)` returns, which shows it was actually stored. In the second case, a 400×300 photo is probably judged a bad pose by validation in the test setup. It should leave exactly the `PopupState` built from `ModelValidationError.BAD_POSE`'s title, message and negative button, with no try-again button and `ImageKind.PORTRAIT`. `selectedPortrait` should stay null.

While I'm in `SuspendLambdaTest`, I also want to pin down the error path of the flow body state machines. I'll run `ResourceCheckSuspendLambda` on a `WardrobeViewModel` as a flow body whose collector suspends in `emit`. Then I resume that suspended emit with an `IllegalStateException`. The body must rethrow that same instance, checked with `assertSame`, and must not swallow or wrap it. That guards the `throwOnFailure` step on resumption, which `ResolvePortraitCoroutine` depends on too.

These tests run under Robolectric, and `ImageIO` and `BufferedImage` are only used to create the fixture image. The assertions should stay on observable state, such as the selected portrait, the stored portrait and the popup value, rather than on how the coroutine's internal labels advance.